Several instrumentation tests open an in-progress order's status page with the same four-step sequence: open the 进行中 tab, open a header, tap the order's row, then take the next ServiceOrderStatusActivity. The copies should be folded into one shared step, so that any change to how an in-progress order is reached only needs fixing in one place.

In SecondVisitTest, the test for a customer-paid second visit reaches order 5016 this way. It calls openTab(main, "进行中") and openHeader(main, 2, R.id.includeDoorInIng). It then taps the row "5016" in rowsOf(statusPage(main, 10)) and takes TestApp.next<ServiceOrderStatusActivity>(main). ExtraCostsPayTest and OrderStatusPageTest repeat the same steps with R.id.includeServicing, page 2 and order "5006". Only three things differ between the copies: the header id, the list page number and the order id. So I add a helper next to openTab and openHeader in the shared test helpers file that takes those three values and returns the ServiceOrderStatusActivity. Its return type is fixed to that activity, so callers no longer import ServiceOrderStatusActivity themselves; I drop that import from all three tests and add it to the helpers file.

The header index stays 2 inside the helper, because each caller goes to the 进行中 tab. Every test keeps its own settle condition afterwards, since each waits on something different: detailBean or the orderId text. Behaviour must not change, so the existing tests should still pass unchanged. Order 5016 should still open from page 10 under includeDoorInIng, and 5006 from page 2 under includeServicing.